ChatMode.refreshPlayers still refers to the old names: client.worldViews, playerList.count and playerList.indices, and the PlayerState type. Other parts of the client now use the renamed view manager, player-list fields and Player type. The method should be brought in line with them so the client compiles again and stays consistent.

refreshPlayers looks up a view by index with WorldViewManager.getViewByIndex, passing client.worldViews. It then walks client.playerList up to its count, read through the -1912688021 multiplier. For each index it fetches the entity from view.entities via EntityCache.findLink, casts it to PlayerState, hands it to handlePlayer, and finally despawns the view. Neighbouring code such as PlayerSync and SoundEngine now iterates client.viewManager, reads playerList.activeCount and activeIndices, and casts to Player. This method is left on identifiers that no longer match, so it likely fails to compile.

I'll only rename: client.viewManager for the view container, activeCount and activeIndices for the loop, and Player for the cast. The flag==16 throws, the multiplier, the opaque trailing arguments, and the lookup through view.entities all stay as they are. I'm not switching to playerTable the way SoundEngine does, because that would change behaviour rather than names. A test should confirm that every active player in the view still reaches handlePlayer, and that the view is despawned afterwards.